The test that checks a legal row opens its page in the app language is pinned to German. It should instead use Portuguese, a language whose localized terms-and-conditions page the app is expected to ship, so the test keeps checking locale-specific loading reliably.

Right now aLegalRowOpensItsPageInTheAppLanguage sets SP_LOCALE_LANGUAGE to "de" through SPManager. It starts LegalAndTermsFragment in HolderActivity, opens the terms row and expects the WebExplorerFragment's WebView to have loaded file:///android_asset/de/termsconditions.html. It then opens that asset to prove the file exists. That last step ties the test to whichever localized assets are bundled. German is probably not the language we want to rely on here, so I am moving the test to "pt", which I expect to have its own termsconditions.html. I still need to check that the pt asset is really present.

The point of the test stays the same: a non-default locale should pick a language-specific asset path, not the generic one. So I change all three spots together: the preference value, the expected URL and the asset path that is opened. Leaving any one of them on "de" would make the test check two different languages. The "Terms and conditions" text check stays as it is, because that label is checked in English and does not depend on the stored locale.